The home screen test that waits for each room cover to finish loading can crash instead of waiting. While an image view shows something other than a bitmap picture, reading its bitmap throws. The wait should just keep polling until the cover's 80-pixel width appears.

Today AppDriver.bitmap takes the ImageView's drawable. If the drawable is a TransitionDrawable, it takes the second layer. Then it casts the result to BitmapDrawable without checking. HomeTest polls this in waitUntil until the width reaches 80. If the drawable is not a BitmapDrawable at some moment during loading, the cast throws ClassCastException. That probably aborts the wait rather than letting it retry. If the view has no drawable at all, calling getBitmap on the null drawable would fail as well. The condition should simply read as not yet met in those cases.

The callers only ever want the width, so I'm replacing the helper with pictureWidth. It returns the bitmap's width when the drawable is a BitmapDrawable and 0 otherwise. Zero can never satisfy the check for 80. Because instanceof is false for null, the null case is covered too. I'm dropping the now-unused Bitmap import, and HomeTest switches to comparing pictureWidth(picture) against 80.